The chart fragments misbehave in two ways. First, every data refresh builds a brand-new Volley request queue, so pulling to refresh repeatedly piles up queues and their worker threads. Each fragment should instead send its requests through one queue shared across the app. Second, the two-decimal rounding of chart values breaks on devices set to a locale that uses a comma as the decimal separator. The formatted string then fails to parse back into a number. Values must round and parse the same way whatever the device locale.

In this fragment, the data request is added to a fresh queue built with Volley.newRequestQueue(mActivity) on every call. Each of those queues starts its own dispatcher threads and cache. Tagging the request with mActivity after queueing does nothing useful when the queue is thrown away. CarGoldFragment, OriginFragment, TrendFragment and SalesFragment follow the same pattern. The app already has RequestManager in the model package with a static getRequestQueue(). Calling it gives one shared queue, and cancelling by tag on that queue has a chance of working. I don't want to cache a queue per fragment, because that still leaves one queue for each screen. RequestManager presumably needs to be initialised with a context early, probably in the Application class, and I still need to check that.

The rounding code formats the "others" sum with new DecimalFormat(".00") and feeds the result to Float.valueOf. That constructor uses the default locale's symbols. Under a comma-separator locale, 3.14159 comes out as "3,14", with a comma, which Float.valueOf cannot parse, so it throws a NumberFormatException. Passing DecimalFormatSymbols(Locale.US) pins the separator to a period. Two things stay as they are: values below 1 still format without a leading zero (".50"), and that still parses. The "#.00" formats in the other fragments get the same treatment.

A test should run the formatting under a comma-decimal default locale, for example by calling Locale.setDefault. It should check that a value such as 3.14159 rounds and re-parses to 3.14, and that 0.5 formats as ".50". Separately, repeated getData calls should hand back the same RequestQueue instance.